On Android 4.4.3 and 4.4.4, opening a WeChat Pay link through the hybrid browser wraps the URL in a small redirect script. A URL that contains a double quote breaks out of the script's string, so the redirect fails or runs unintended script. The URL should always be treated as plain text.

On 4.4.3 and 4.4.4, HybridWebViewClient does not navigate to the URL directly. On the first load it builds a page whose script sets window.location.href to the URL, then loads it with loadDataWithBaseURL so the stored Referer serves as the base URL. The URL is pasted between two literal double quotes. A quote inside the URL therefore ends the string early. The same concatenation appears in two places, and both need the fix.

I will let JSONObject.quote produce the whole quoted literal, surrounding quotes included. It escapes quotes and backslashes, and it also escapes forward slashes, which keeps a "</script>" inside the URL from closing the tag. That is better than replacing characters by hand. The test sets the release to 4.4.4 and passes a tenpay URL containing a quote. It then pins the exact data handed to loadDataWithBaseURL, with both the slashes and the quote escaped.